The anonymous DialogListener implementations across the fragments name the two parameters of onDialogResult inconsistently. In SeriesFragment they are (result, id), even though the int is what gets compared against RESULT_OK, RESULT_POSITIVE and RESULT_NEGATIVE. Elsewhere they appear as (name, s), (value, id) and (strInput, id). A reader has to check which argument actually carries the dialog outcome. Every listener should use the same clear, accurate names so the callbacks read the same way everywhere. Behaviour must not change.

In SeriesFragment, each dialog callback is declared as onDialogResult(String result, int id) and then tests id against a dialog result constant. There are five such callbacks: adding a value, the ConfirmDialog that sends the user to Activity_about_main on RESULT_NEGATIVE, setting the voltage, confirming a delete, and editing a value by index. So the name "result" sits on the string, while the thing that is really the result is called "id". That is misleading. The string is probably the dialog's tag, and ParallelListFragment and ParallelTypeFragment already call it that. I'm renaming the parameters to (String tag, int result) and changing every comparison to use result.

I could rename the methods on the DialogListener interface itself, but that isn't needed. Java parameter names are local to each implementation, so consistency only requires editing the implementations. That keeps the contract and all callers untouched. Since it's purely a rename, dialog.getValue(), dialog.getIndex() and the conditional logic stay exactly as they are. I need to be careful that no callback body uses the old "result" string parameter. If one did, renaming the int to result would shadow or change its meaning. In these bodies only the int is read, so nothing breaks.

The same rename applies to ParallelMultFragment (name, s), ParallelListFragment, ParallelTypeFragment, ParallelResistorFragment (value, id) and ParallelCapFragment (strInput, id). Other listeners in the project probably still need a look so none are missed. Behaviour is unchanged, so no new test logic is required. A successful compile, plus the existing checks that OK adds or updates a value and a positive confirm deletes, is enough to confirm nothing shifted.